String lookups across the app go through ResourceManager's oddly named getString3, which is unclear to readers and easy to confuse with other variants. Callers should use a plainly named getString for resource text, with the same results, so the code reads naturally and stays consistent everywhere.

In RecommendFragment, the KRoom module title (R.string.recomkroom) and the game-state labels for states 3, 1 and 2 (judging, ongoing, applying) are all fetched with ResourceManager.getInstance().getString3. The same call appears in many other classes: the charm, admire and contribution items, CustomToast, TipPopup, KRoom and KRoomInfo intro fallbacks, NetworkMonitor's static updateUrl, DownloadDialog's percent format, and the test Steps helpers. The name says nothing about what sets it apart, so I'm moving every caller to getString together rather than leaving a mix of the two names.

I keep each call's argument and surrounding logic as they are. Only the method name differs, so getString has to behave exactly like getString3 did for a resource id. I still need to look at ResourceManager to confirm that, and to decide whether getString3 stays. The risky case is NetworkMonitor.updateUrl, a static initializer that runs when NetworkMonitor is first initialized. The test Steps helpers resolve expected toast text through the same call, so they should still match the app's text after the rename.